The check that the Account screen shows the logged-in mobile number is duplicated: one copy lives in the settings tests and another in the account-details tests, each walking to the screen its own way. Keep one owner for this check so the two cannot drift apart.

The test accountShowsTheLoggedInNumber in SettingsTest logs in with "9876543210" and opens settings through Steps.openSettings. It then clicks AccountTvId, checks that the next activity is AccountdetailsActivity, and compares accountMobileTvId with the number. AccountdetailsActivityTest's openAccount helper makes the same assertions for every test that uses it. That helper gets to settings by hand: it clicks the setting menu item on the Dashboard and asserts DashboardSetting. It reads the text by casting to TextView. So the same behaviour is pinned down twice, by two different routes.

I'd rather keep the check in the account-details tests, since it is about that screen, and delete the copy in SettingsTest. Deleting the helper's assertion instead would lose coverage for every account test. openAccount should then go through Steps.openSettings and Steps.text. That way one path covers navigation, and the TextView and DashboardSetting imports go away. The assertion on the logged-in number stays inside openAccount, so nothing is lost. Before deleting, I still need to check whether SettingsTest's own text helper or its imports become unused.